When cloning a PkiConfig fails during the Castor marshal/unmarshal round trip, the error is only printed. The caller then gets back an incomplete or null object with no signal that anything went wrong. A failed copy should surface as an exception instead of passing silently.

Both copy methods build an UnmarshalHandler from a new Unmarshaller for this class and marshal the object into an UnmarshallingContentHandler wrapped around that handler. They then return unmFinal.getObject(). Any exception from marshal is caught and printed with printStackTrace, and execution falls through to getObject(). That call probably yields null or a half-built object. Callers can't tell a failed copy from a good one, and the problem probably shows up later as a confusing NullPointerException or bad config state.

clone() declares no checked exceptions, so adding a throws clause would break the override and every caller. Wrapping the caught exception in a RuntimeException keeps the signatures intact and preserves the cause. The second method at the next hunk has the same pattern, so I fix both. I also update the clone() comment, which currently says exceptions are printed and not rethrown. A test should make marshal fail and assert that a RuntimeException with the original cause is thrown, not a null result.